Callers in several packages import app.observers.StateCollector under different local aliases: FragmentFlowCollector, VaultStateBlock, ConsumerCollector, GalleryCollectAction and ActionCollector. Because one class goes by many names, readers have to chase imports to see it is the same collector. Every call site and comment should use the real name, StateCollector.

In SelectAppsFlowCollector, app.observers.StateCollector is imported under the alias FragmentFlowCollector. The lifecycle collector is built as FragmentFlowCollector(coroutineScope, fragment, 6) and handed to flow.collect after label is set to 1. ProfileFlowCollector does the same with mode 5 and even names the alias in its KDoc. The vault, theme, intruder and album collectors use yet other aliases. None of this is a bug, but the aliases suggest distinct types where there is only one. That makes the code harder to search and review.

I'm dropping the alias and referring to StateCollector directly in every file, keeping the constructor arguments (scope, target, and the numeric mode) unchanged. This is a rename only, with no behaviour change. The risk is a name clash. If any of these packages already declares its own StateCollector, dropping the alias would point the call at the wrong class, so that still needs a look. Comments and KDoc that mention an alias should be updated too. Existing collector tests should pass as they are, and a compile check across all touched files is the main verification.